On the cancel-plan options screen, tapping the toolbar back arrow starts cancelling the user's plan instead of leaving the screen, and the third option button only navigates back. Users can cancel a plan by accident and cannot reach cancellation from the option meant for it. The back arrow should leave the screen, and the third option should cancel.

Right now `CancelPlanOptionFragment` wires the toolbar's `backButton` to `cancelMyPlan()`, and the comment there even says the arrow posts a Cancel action. Meanwhile `binding.backPlanButton`, the third of the three options next to `keepPlanButton` and `renmeRiaButton`, calls `navigateBack()`. The two handlers are swapped. A back arrow should never be destructive, and the cancel option is the one that should post the action.

The fix is to swap the two listeners: the toolbar back button calls `navigateBack()` and `backPlanButton` calls `cancelMyPlan()`. I'll update the toolbar comment to match. The name `backPlanButton` is unclear for a cancel option, but renaming it would mean changing the layout too, so I'll leave it. I should check that the button's label in the layout reads as cancel. A test should confirm that tapping the toolbar arrow navigates back without any cancel action being posted, and that tapping the third option posts the cancel action.